On a warehouse's article page, the incoming and outgoing transfer lookups are swapped. For Central, transfer T00001, which goes from Central to Tienda, shows up under incoming (Entradas) while outgoing (Salidas) says there are no records. Each lookup should list the transfers that really enter or leave that warehouse. The transfer review should also show the transfer's state, for example CERRADO, so users can trust stock movements.

Today the tests pin down the wrong behaviour. In the warehouse-article test, tapping activity_almacenart_lupaEntradas on Central's A001 page expects T00001, and activity_almacenart_lupaSalidas expects activity_recycler_noRegistros. T00001's origin is Central and its destination is Tienda, as the transfer review test confirms. That means the outgoing lookup is probably filtering on the destination warehouse and the incoming one on the origin. The likely fix is in the filter each lookup hands to the transfer list, so that incoming matches the destination and outgoing matches the origin. I need to check how the warehouse code reaches that list before I touch it. I prefer fixing the filter over relabelling the two buttons, because other screens may share the same transfer query.

The transfer header should also show activity_trasalmacen_estado. The review test does not check the state yet, so that field needs to be filled from the transfer's state. I'll correct the test so that incoming on Central shows no records and outgoing shows T00001, with a comment that T00001 leaves Central for Tienda. I'll also assert the state in j17. A check from Tienda's side, where T00001 should appear as incoming, would be a useful edge case to cover as well.